The Translate screen is written against short, unclear names: a request queue typed as `p`, a factory `k_2.a`, a request class `i_2`, a field `B`, and calls like `toolbar.u(...)` and `blackToggleGroup.a(...)`. Nobody can tell what these do without digging, and the class may not build against the regular Volley and Material libraries. It should use those libraries' public, readable API, like the other activities being converted alongside it. Behaviour must not change: it still fetches dollar rates with a GET request that retries on server errors, styles the toolbar title, and reacts to toggle-group selection.

Right now Translate keeps a `p requestQueue`, fills it in onCreate with `k_2.a(Translate.this)`, and in loadDollarRates builds an `n` via `new i_2(0, url, ...)`, sets `apiRequest.B = true`, and hands it to `requestQueue.a(...)`. The URL is the rates server's select_from_table.php with the key from `apiKeys.key()` and `table=dollar`. Elsewhere in the class, `toolbar.u(this, R.style.textMain)` styles the title and `blackToggleGroup.a(new ToggleSelectionListener(this))` wires up the tabs. None of these names say what they do. `apiKeys` is used in loadDollarRates but is probably never declared in this class, so the class likely doesn't compile as written.

The fix is to map each call to its public equivalent. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `Request<String>` built with `StringRequest`, keeping method 0, which is GET. The `B` flag becomes `setShouldRetryServerErrors(true)` and `a` becomes `add`. On the UI side, the toolbar call becomes `setTitleTextAppearance` and the toggle call becomes `addOnButtonCheckedListener`. I'll declare an `ApiKeys` instance field so the existing `apiKeys.key()` call resolves. I could switch to a static `ApiKeys.key()` like FuelHistory and FuelOrGold use, but UserNotification is getting the same instance field. Keeping the instance form also leaves the URL expression untouched.

The callbacks stay as they are: TranslateResponseCallback, TranslateFailureListener, ToggleSelectionListener and the focus listeners. Their signatures probably already fit the Volley `Response.Listener` and `ErrorListener` types and the Material button-checked listener, but I still need to check that, since the type declarations change here. The imports for `i3` and `j3` go away. Other activities are converted the same way, so the pattern matches across the app.

A test should pin down what loadDollarRates sends. It should enqueue exactly one GET request whose URL contains `select_from_table.php?key=`, the key, and `&table=dollar`, and whose retry-on-server-error flag is true. onCreate should create the queue before anything uses it. The toggle group should have the selection listener registered, so that checking a button reaches ToggleSelectionListener.